The wiki article widget's DAO has no read side. Callers can upsert wiki articles but cannot fetch a widget's single article or list all of its articles, newest update first. Blog, poll, file and plugin widgets are getting equivalent blocking reads at the same time, and wiki widgets need to load their stored content the same way.

WikiArticleWidgetDao currently exposes list state and upsert paths that go through the inner dao's superUpsertAndReturn, but it has no query methods. The sibling DAOs, such as LatestBlogArticleDao, are gaining reads that call performBlocking on the database with a query object taking the widget id, the dao and an integer kind. I am following that pattern so every widget DAO reads the same way, rather than inventing a different mechanism. I am adding getWikiArticle, which returns a single non-null row, so a missing row is an error, and getLatestWikiArticles, which returns a list ordered by newest update.

Both reads pass read-only and non-transactional flags to performBlocking. They use WikiArticleWidgetQuery with kind 0 for the single row and kind 1 for the list. That query class still has to handle both kinds: the right SQL, the ordering, and throwing when the single row is absent. Tests should check that the list comes back newest first, that it is empty for an unknown widget, and that getWikiArticle fails when no row exists.